The composable slot lambdas in the reading article screens check their receiver scopes with a project-local helper in app.util.ReadingUtilsKt. The standard Kotlin runtime already provides the same check, so this is a needless in-house copy of runtime behaviour. These call sites should use the standard Kotlin intrinsics for receiver null-checks instead, and should stop depending on the helper. Other composable lambda files in the project are being moved off the same helper. Rendering, skipping and recomposition must stay exactly as they are. The goal is to shrink the surface of the utility class so it can be slimmed down or retired.

Right now SlotLambdaWrapper's renderFlowRowContent and renderColumnContent each start every branch by calling ReadingUtilsKt.checkParameterNotNull on the receiver scope. The receiver is the FlowRowScope or ColumnScope, and each call passes a label such as "$this$FlowRow", "$this$ReadingModalBottomSheet" or "$this$TabletActionArea". After that check, each branch runs the usual Compose skip test: if the change bits masked with 0x11 equal 16 and composer.getSkipping() is true, it calls skipToGroupEnd, and otherwise it renders. The helper only duplicates the Kotlin intrinsic, so the cleanest move is to call Intrinsics.checkNotNullParameter directly with the same arguments.

I am keeping the argument strings exactly as they are. They are the parameter names that would appear in the exception message, and changing them would alter diagnostics for nothing. The order stays the same too: the null-check still runs before the skip test, so a null receiver fails before any composer work happens, just as it does now. Nothing else in the branch bodies changes, and the mask and the skipToGroupEnd handling stay untouched.

Other files need the same treatment so the helper can eventually lose its callers. ArticleActionLambda, PhoneticRowContent, FilterChipsLambda and ComposableContentLambda switch to Intrinsics.checkNotNullParameter. In ComposableContentLambda, ReadingUtilsKt.equalsNullable becomes Intrinsics.areEqual for the payChannel comparisons against "1" and "2". Those comparisons have to stay null-tolerant, and Intrinsics.areEqual handles a null left side the same way, so a null payChannel still leaves both channels unselected. Some of those files also move imports such as TextKt, SurfaceKt, RoundedCornerShapeKt and Dp to app.bridge. That is a separate concern from this file, which only swaps its import and its five call sites. Whether ReadingUtilsKt still has other callers, and whether it can be deleted, still needs a look across the project.

For testing, one test should invoke renderFlowRowContent and renderColumnContent with a null scope for each slotIndex branch and assert a NullPointerException that names the expected "$this$..." parameter. A second test should check that a non-null scope, with change bits that pass the 0x11/16 test and a skipping composer, still ends in skipToGroupEnd.